StickerMakerActivity has piled up redundant Kotlin idioms that make it noisier to read and draw IDE and lint warnings. Examples are boolean expressions wrapped in "if (...) true else false", elvis fallbacks of "?: null" that add nothing, a temporary local that is returned at once, and an SDK check against the raw number 18. I want this cleaned into idiomatic Kotlin with exactly the same runtime behaviour: the same slot-filled logic, the same sticker pack lookup, the same file-name handling, and the same Glide path on newer devices. The rest of the app is getting the same tidy-up.

Several spots in this activity say things the long way. In the slot loop, stickerExists is set with "if (cond) true else false", both for the tray slot (trayImageFile != "") and for sticker slots (stickers non-null, size >= it, and stickers[it - 1] named). The comparison already is the Boolean, so I can assign the condition directly. The short-circuit order stays as it is, so the null check still guards the size and get calls.

The lookup function builds currentStickerpack from filter { identifier matches }.last() and returns it on the next line. I'll return the expression directly. It keeps last(), so it still throws when nothing matches and still picks the last duplicate, as the comment above it says. I thought about lastOrNull or find, but either would change what happens on a miss, and this pass must not change behaviour.

When a picked image is stored, trayImageFile and the Sticker constructor get stickerFileUri?.split("/")?.last() ?: null. When the left side is null, the elvis just produces null again, so removing it gives the same value and type. The Sticker already took a nullable there, so nothing else needs to change. The "!!" on stickerFileUri in the File call is left alone, since it is behaviour and not style.

The SDK guard compares against a bare 18 with a fully qualified android.os.Build. I'll write Build.VERSION.SDK_INT > Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18, so the strict comparison is unchanged. This only compiles if Build is imported in this file, so I need to check that. The matching cleanups elsewhere are a dropped redundant local and cast in the importer, an unqualified IllegalArgumentException in the editor, a dropped local and redundant parentheses in MainActivity, and a safe-call invoke plus a dropped reset() and duplicate local in FreehandView. None of them affect this file. A test should check that tray and sticker slots report filled and empty the same way as before, including a null stickers list and the case where size equals the slot index. It should also check that a lookup with no match still throws, and that stored file names are still the last path segment.